Several view models pass view IDs (R.id) or layout IDs (R.layout) where a string resource is expected, such as sort option labels, progress messages and error toast text. The text shown to users then comes from the wrong resource type. All these places should refer to the intended string resources.

In ManageSavedSearchesViewModel, each SortOption's textResId points at R.id.label_filter_sort_* entries, and the delete flow's doOnSubscribe sets _progressState to R.id.progressBarWhite. Both are Int fields, so the code compiles. But anything that later resolves these values as strings, for example through getString, gets a view ID instead of a string ID. The same mix-up exists across sibling view models: R.layout.loading is posted as a progress value, and R.id values go into ShowErrorToast and section headers. The fix is to point each reference at the R.string resource with the same name, and not to change the consumers.

This only works if those string resources exist. I still need to check each name, including progressBarWhite, loading, and the saved-search and dashboard messages, and add any that are missing. Better still would be annotating textResId and the progress LiveData with @StringRes so lint flags these errors. A test should check that each sort option's textResId resolves to a string resource, and that the progress value is a string resource while work is in flight and 0 after it finishes.